Several Swing classes route calls from their anonymous listeners and inner action classes through package-visible static helpers. Each helper takes the enclosing instance and just calls a private method on it, or hands back a private field. This indirection is unnecessary, since inner classes can reach their outer instance's private members directly. It also leaves behind odd static methods that widen the classes' surface. The wanted outcome is that the listeners and actions call the private methods and fields themselves, the helpers disappear, and behaviour stays the same.

In the property key panel, the tree model listener (for structure and node changes) and the selection listener each call a static refreshKeyText, passing PropertyKeyComponent.this. That helper just invokes updateKeyText on the instance. ChangeToAction keeps its own owner field, then goes through getKeyTextField and applyKey, which read keyTextField and call selectKey. The same pattern shows up elsewhere. RenamePropertyTreeNodeAction and SavePropertiesAction use a static syncEnabled that calls updateEnabled. LocaleChooser uses refreshOkEnabled and repopulateList to reach updateOkEnabled and populateList. None of these helpers adds any logic, and the Javadoc on them says they are for the inner classes.

Java inner classes, anonymous ones included, can call private methods and read private fields of the enclosing instance without qualification. So the fix is to call updateKeyText, updateEnabled, updateOkEnabled and populateList directly, and to have ChangeToAction call selectKey(keyTextField.getText()). That makes the owner field and its assignment in the constructor redundant, so both go. I'm deleting the statics outright rather than making them private or deprecating them, because they were only ever meant as a bridge. They are package-visible, though, so before deleting them I need to search for other callers in the same package. I also need to check the files not listed here, which probably follow the same pattern. Unqualified calls are safe only as long as no inner class declares a method with the same name that would shadow the outer one. For ChangeToAction, selectKey still throws BadPropertyNameException, and the existing catch keeps handling it.

Behaviour should not change. A test should confirm that selecting a tree node updates the key text field, that pressing Enter in the field selects the matching path and still reports a bad name, and that the rename/save enabled states and the locale OK button still follow selection changes.